Several screen tests each carry their own private copy of the same helpers. One reads the visible texts of a view tree, and another finds a fragment nested under a fragment manager. This includes BasketConfirmActivityTest and the detail and monthly-dialog fragment tests. The copies have to be kept identical by hand. The tests should share one definition, so that a fix or tweak to how the screen is read applies everywhere, with no change to what any test checks.

In BasketConfirmActivityTest, shown(View) walks the view tree recursively through collect. It skips any view whose visibility is not VISIBLE, along with that view's subtree, and gathers TextView texts in order. It returns the list's toString. The same shown/collect pair appears in DetailMonthlyFragmentTest, DetailNormalFragmentTest and MonthlyDetailDialogFragmentTest. Those three also each define find(FragmentManager, Class), which searches fragments depth-first through child managers. Nothing is wrong with the logic; the trouble is the duplication. I could leave the copies, or push them into a base test class. A base class would tie unrelated activity and fragment tests into one hierarchy. A small final utility class with static methods, Screens in com.galratix.app.vplayer, is simpler, and callers keep writing shown(...) through a static import.

The moved methods must behave exactly as before. Invisible and gone subtrees are still pruned, and the output format stays the List toString, because the existing assertions match against that string. I'm also adding a texts(View) variant that ignores visibility, for tests that want every text. In this file, the ArrayList, List-adjacent View/ViewGroup imports become unused, and I drop them. List stays because other code here still uses it. The other test files get matching import cleanup. The existing tests passing unchanged is the check; no new assertion is needed.